The DI component's accessor for the key-value store is named createClientWrapper, which misdescribes what it returns. Null checks on provided values go through the opaque helper b0_2.K. Readers cannot tell what either does. Rename the accessor after the store, and make the null checks self-explanatory, across all callers.

Today ActivityComponent.createClientWrapper builds a new KeyValueStore over a new StoreSource from the application context on every call. That context first passes through b0_2.K, whose name says nothing; from how it is used on provided values it is probably a non-null check. The "client wrapper" name is misleading because the method returns a KeyValueStore. Some callers already name their locals keyValueStore, and the comments speak of "separate createClientWrapper calls". I'm renaming the method to keyValueStore(), matching the usual accessor style for a binding. I'm also replacing b0_2.K with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent.

Behaviour must not change. Each call still builds its own store, so nothing becomes shared, and the null check still runs before use. Every caller has to move in step: SwitchingProvider2's view-model cases, NavLambdaAction, the prefs screen code, BaseActivity and the Kotlin SwitchingProvider. Any remaining callers still need a grep. A test should pin down that two keyValueStore() calls return distinct instances.